The pricing service's write methods carry "count" names such as countByObject and countByProductPair, even though they insert, update, delete or pair rows. Callers in AccschemaDao and the JSP pages cannot tell a write from a lookup. The write methods should be renamed to say what they actually do.

In AccschemaDao, the method that sets up an accounting schema builds a PricelistVersionObj and stores it through countByObject, and the returned value goes back as retId. On the DAO side that method is an insert. It then calls countByProductPair(priceId, salesrepId) to pair the creating user with the version, and it skips that call when salesrepId is 0. The JSP that handles the "add" status calls the same method, which suggests it inserts a manager row. The names come from an interface patterned on StockCountService, and they hide all of this.

I am renaming these methods on PricingService and its implementation rather than adding wrapper methods, so one name exists per operation. In this file I use insertVersion and insertManager, and I update the comment saying that totalCount's value is also passed to insertManager. Behaviour does not change: the null guard on createdby stays, and the 0 check on salesrepId stays. Every other caller still needs to be checked so that none keeps an old name. A compile of the whole project pins this down, and so does a test confirming that a non-null, nonzero createdby leads to a manager insert for priceId.